The unzip-and-digest helper does not build now, and Java code has no fixed class name to call it by. It should compile and be callable from Java as ZipDigestUtil. The combined hash it returns must not change, because callers compare it against hashes computed before.

Today `unzipAndDigest` takes its entry filter as a `ZipEntryAccept`, which defaults to `ZipEntryAcceptAll`. It uses one `MessageDigest` for every entry. `digest()` resets it, so each entry's hash covers only that entry's bytes. Each entry hash is encoded with `ByteTextEncoding.DEFAULT` into `dependencyHashes`, and the list is then combined. The problem is probably that `ZipEntryAccept` and `ByteTextEncoding` do not resolve in this build. I could repair those types, but the smaller step is to depend on what does build. I will take the predicate as a `BinaryFunction<Any?, Any?, Any?>` defaulting to `ZipEntryAcceptAll.INSTANCE`, and call Guava's `BaseEncoding.base16()` directly. Adding `@file:JvmName` gives Java callers a stable facade name.

Guava's base16 produces uppercase hex. I still need to check that `ByteTextEncoding.DEFAULT` produced the same text; if it did not, every combined hash changes. The way the loop invokes the predicate, and every caller that passes one, also needs a look, so they fit the `BinaryFunction` shape. A test should unzip a small fixed archive and pin the returned digest, the case of the entry hashes, and that a rejecting predicate skips entries.